ReadPedStatisticsManager has two problems. The method that reads the pedestrian statistics file never closes its readers, so file handles leak on every call. A lookup by a pedestrian stats id that is not present crashes with an index exception. A missing id should simply give no result, and reading should always release the file.

The reading method opens what are probably a FileReader (fra) and a BufferedReader (bra) wrapped around it. It catches a couple of exceptions, prints them, and returns pedStatsAllLines. Nothing closes the readers, on success or on failure. I'll add a finally block. If bra exists, closing it also closes the underlying reader. Otherwise, if only fra got opened, I close that. Any IOException from close gets printed, which matches the existing handling. Both variables need to be declared outside the try and start as null for this to compile, and that still needs a look. I'm not switching to try-with-resources here, so the catch structure stays as it is.

In the lookup, Arrays.binarySearch on pedIdArray returns minus the insertion point minus one, which is negative, when the id is absent. pedStats.get(index) then throws. I'll return null when the index is below zero. Callers should probably be checked for null handling. Tests should confirm that an unknown id returns null, a known id still returns its record, and readers are closed after a normal read.